The k-prototypes clustering misbehaves in two input shapes. With numeric-only data, meaning rows with no categorical features, the categorical dissimilarity comes out as NaN, so distances and assignments are garbage. With normalization on, the numeric/categorical balance uses statistics from the raw values rather than the scaled ones. Besides that, k-means++ seeding skips rows whose numeric part duplicates a chosen centre even when their categories differ. Clustering should group points sensibly in all of these cases.

Right now the categorical dissimilarity divides the mismatch count by dataPoint.length. A point with no categorical features gives 0/0, which is NaN, and the comment even admits it. That NaN then spreads into every prototype distance. For numeric-only input the categorical part should simply add nothing, so when the length is 0 I return 0. Any nonzero length keeps the existing ratio in [0, 1].

The meanOfStandardDeviation weight is built from BasicStatistics over each raw numeric column. When normalize is set, the distances are computed on scaled values, so a raw-scale standard deviation of around 50 would make the categorical term swamp the numeric distances. I build the statistics on the MinMaxScaler-transformed series when normalizing, so the weight matches the scale the distances actually use. The variance-zero skip still applies. A constant column scaled to all zeros is probably still zero variance, but the scaler's handling of that case needs a look.

In the k-means++ loop, a row gets its distance refreshed only if neither its numeric row nor its categorical row is already among the chosen centroids. A row that repeats a chosen numeric vector but carries new categories therefore keeps a stale weight. Changing the && to || refreshes any row whose full pair isn't both present. The check is still per part, not per row pair, so this is looser rather than exact, and the comment should say so.

Tests should pin down three things. A nine-point, three-group numeric-only set with an empty categorical matrix should label cleanly. Two groups far apart on a large scale, with normalize on and a category crossing them, should still split by the numbers.